The report panels fetch localized text from the shared string table and cast every lookup to String by hand, at radio-button labels, option labels, tab titles and the "::"-separated table headers. The casts hide what the table holds, clutter dozens of call sites, and would only fail at runtime if a non-string value ever got in. The string table should declare that it holds strings, so callers can use a lookup directly as text without casts. What users see, meaning every label, title and column header, must stay exactly the same.

Right now this report panel builds its period radio buttons (strings 293, 809, 257, 1588, 1764, 1765, 1766), its view radio buttons (241, 242), the two option labels (381 and 73, each with a colon appended) and the column header names and tooltips (933 and 934). It also sets the two tab titles from 241 and 244. Every one of these goes through UIManager.getStrings().get(n) followed by an explicit (String) cast. The cast is needed only because the lookup is not typed as returning String. Nothing in this file does anything with the value except treat it as text.

The real fix sits at the source of the strings. Once getStrings() is typed to give back String values, and that probably needs a look where UIManager declares it, every cast here becomes redundant and should go. I don't want to add a helper such as a getString(int) wrapper and rewrite callers to use it. That adds a second way to do the same lookup. Typing the existing accessor lets every current call site keep its shape and just drop the cast. The same cleanup applies to DeviceReportPanel, ChartReport and ReportSettingPanel, and probably to other report panels that use this pattern. Where tabs.getTabComponentAt already returns GTabbedPaneTab, the two matching casts in DeviceReportPanel can go too. This file already assigns tp2 from getTabComponentAt(1) without a cast, so it fits that typing.

Behaviour has to stay identical, so I'm checking the spots where dropping the cast could change meaning. In the labels, the lookup is concatenated with ":", and in the tab titles it is concatenated with the font markup and the formatted date range. With a String-typed result, the concatenation gives the same text as before. The headers call split("::") on the result. That only compiles once the type is String, which is the point, and the split yields the same parts. A missing key still gives null. Before, casting null succeeded and the later split or use failed. After, the behaviour is the same, so I'm neither fixing nor introducing anything there.

In ReportSettingPanel, some lookups pass Integer.valueOf(n) instead of an int literal. Keyed lookups accept both, so removing the cast there needs no further adjustment. The ChartReport field initializers wrap the cast in extra parentheses before calling split. Those parentheses go along with the cast, and the call chains directly on get(...).

The comments in this file about preselected buttons, the fifty-pixel inset and the fifteen alignment entries kept in step with the names from 933 describe layout and counts. This cleanup doesn't touch them, and they stay accurate.

As for testing, the main guarantee is that the project compiles with no casts left on string lookups. A raw or Object-typed accessor would break the split calls at compile time, so the compiler pins the typing. Beyond that, a small test could check that the lookup for 933 split on "::" has as many parts as the alignment array expects, and that the radio-button and label text for a few keys matches what the string table holds. That way a change in the table's type cannot quietly change what users see.